The Robolectric UI tests, including the HomeMineFra test and its neighbours, rely on wildcard imports (app packages, JUnit, Robolectric, java.util and static imports from Screens, MeTests and Assert) and pass lambdas to TestSupport.await. It is hard to tell where a helper such as field or text comes from, two static wildcards can collide, and the polling conditions do not state their type. The test sources should name every import explicitly and spell out the await conditions with a named type, while behaving exactly as they do now.

Right now the HomeMineFra test pulls in whole packages. It imports all of com.dorrivik.pdc, all of ui.fragment.system and ui.fragment.user, all of org.junit, org.robolectric and java.util, and it statically imports everything from Screens, MeTests and org.junit.Assert. The two places that poll are the setup, which waits until the grid adapter's item count equals entries, and switchTo, which waits until the tvNickName text equals the expected name. Both hand a lambda to TestSupport.await. The same pattern appears in MeTests, HomeRecommendFraTest and the goods test, so this is a sweep across the test sources, not a fix to one file.

The trouble is readability, plus some fragility. With Screens.* and MeTests.* both statically imported, a reader cannot see which class supplies field, text, answer or opened. If either class later gains a member with the same name, the call becomes ambiguous at compile time. The lambdas also hide the functional type that await expects. I want each name's origin to be explicit and each await condition to be written as what it is.

For the imports, I list exactly what the file uses. That means AppConsts, R and TestSupport from the root package, the four system fragments (AgreementListFra, KfzxFra, MessageFra, SettingFra), and the user fragments from AnchorUserHomeFra through WdqbFra. From the test libraries it needs Before and Test, Robolectric and RobolectricTestRunner, and Map from java.util. The static imports are field and text from Screens, answer and opened from MeTests, and assertEquals. The risk runs in both directions. If I leave out something the rest of the file uses, compilation fails, for example another Assert method or another user fragment. If I list something unused, I get warnings. So I still need to check the parts of the file I am not editing against this list. The compiler settles it either way.

For the await calls, I could keep the lambdas and only annotate them, or add a small named helper in TestSupport. Instead I replace each lambda with an anonymous java.util.function.BooleanSupplier whose getAsBoolean returns the same condition. That keeps TestSupport untouched and keeps the condition next to the code it guards. It also matches how the sibling tests are being rewritten. It assumes await accepts a BooleanSupplier. The existing lambdas compile, which suggests its parameter is that type or a compatible supertype, but I should confirm the signature before relying on it.

The semantics stay the same. entries and name are captured exactly as before, so they already have to be effectively final. Inside the anonymous class, grid() and text(root, ...) still resolve to the enclosing test instance. The one difference from a lambda is that this now means the supplier, but neither condition uses this, so nothing shifts. The conditions are evaluated the same way and as often as await decides, so the polling and timeout behaviour in TestSupport stays as it is.

No new assertions are needed, because this changes how the tests are written, not what they check. The proof is that the whole test source set compiles with no ambiguous or missing symbols. Every existing test should then pass as before: the HomeMineFra grid still reaches the expected entry count for each seed user, and switching users still updates the nickname. If a test's outcome changes, that points to a wrong import, most likely a static helper now resolving to a different class.